When an admin opens an existing notice to edit it, its title and body are replaced by the notice type's template, so whatever was in the notice is lost. Editing should keep the notice's own title and body. Only creating a new notice should fill in the type's template.

Right now handleAdminNoticeTypeSelection records the type id and name and always calls fetchNoticeTypeIdList. That fetch overwrites the title and body with the template returned for the type. When an existing notice is edited, updateSendNoticeData selects that notice's type, which goes through the same selection handler. So the template immediately clobbers the text that was just loaded. The fix is to fetch the template only when the notice is new. I treat noticeId being null or 0 as "new". For a new notice, a type choice still discards what was typed, as before.

I could try to suppress the handler only during updateSendNoticeData's programmatic selection. That would need a flag threaded through the selection, and it would still let a manual type change during an edit wipe the text. Keying on noticeId is simpler and covers both cases. The fetchNoticeTypeIdList comment should be updated to say it applies to new notices only.

A test should open the newest notice for editing, change only its title, and send it. It should then check that the title updated and the body is unchanged. It also needs to restore the notices afterward.